The sys info "Check updates" test stops once the app re-requests version.json. It never checks what should follow: the upgrade becomes ready again, the rider is asked to install, answers YES, and the launcher installs the newer app while the device powers off. Extend the test through that install so this path stays covered, with the host's battery reading as high.

Right now SysInfoCheckUpdatesTest walks from Settings down to Sys info, presses the check row, and only asserts that versionRequests() goes above its earlier count. Nothing proves that re-checking brings the upgrade flow back to its ready state or that an install still works after it. I want to wait until BUpgradeManagerApp.get().getUpgradeState() reaches 5, which I read as ready. Then I press right_button for YES, wait until ShadowDeviceLauncher.getPowerState() is non-null, and assert through the package manager that com.ralrevio.bolt now has versionCode 2. Checking the real installed version is better than trusting a state flag, because it pins the actual outcome. That needs assertEquals and RuntimeEnvironment.

The install prompt probably depends on battery level. Today the host shadow sends no battery status, so the app may not offer YES at all. In callApplicationOnCreate the shadow should send a sticky ACTION_BATTERY_CHANGED, as Android does: level 90 of scale 100, unplugged, discharging. A test can send its own broadcast to change it. Each wait keeps the 30 bound the existing await uses. The class comment needs to describe the new steps.